The trade licence form lets a user save a record whose trade name, licence number (gp_sanction_id) or map location matches another trade licence already stored. Users should be warned about such duplicates, without a record being flagged against itself while it is edited.

Right now the trade licence DAO only updates rows in this area, for example locallyAuthorizeById. It cannot tell the form whether another row already has the same trade name, sanction id or coordinates. I want small COUNT(*) queries, which are cheaper than loading whole entities. Each one takes a nullable currentId and excludes that row. A null currentId means a new record, so nothing is excluded, and Room binds the id twice for the IS NULL / != pair. Name and sanction id are matched with LOWER(trim(column)) against trim(:name). The parameter is only trimmed, so the caller should probably lowercase it first. Location is an exact string match on latitude and longitude. Differently formatted coordinates will not match, and a null value matches nothing.

The kolagaram, advertisement and vacant land DAOs need the same checks. The form or view model code that calls them and shows the warning still needs a look. Tests on an in-memory Room database should pin down that a row's own id is excluded while another row's is not, that a null currentId counts every match, and that case and surrounding spaces are ignored when the caller passes lowercase input.